The filter screen's time tab, as the rankings open it (TimeList with isAll), has no test. Picking quarters as the span and then one quarter should return that quarter's three months and name the quarter in the time summary. Cover this so regressions get caught.

The existing filter tests open the screen through openFilterWith and read the result with returned(). They check other tabs, such as the healthcare choice, but not the time tab. I need a test that opens the filter with isNeedTime and a TimeList map where isAll is true, the way the rankings pass it. It taps rd_time, then picks the span kind at position 2 of lv2, which should be quarters. Before going on, it checks that the quarter names 一季度 and 四季度 appear. That way a wrong span index fails clearly instead of producing a confusing month mismatch. Then it picks item 1 of lv7 and expects the second quarter.

The result should carry "4,5,6" under both "month" and "dot|month". Both keys probably feed different consumers, so I pin both. The summary includes the current year, so I only assert that showTimeDetail ends with "年二季度/". I pass the actual value as the assertion message so a failure shows what came back.